On the technician approval screen, the photo grids misbehave in several ways. Tapping an image to preview it often opens a different picture whenever an empty slot comes before it. Deleting from the user photo grid reads from the wrong list. The life-photo picker can offer one image more than there are free life slots. A returning applicant whose front photo is loaded from saved data cannot add life photos until the front photo is uploaded again. Previews should open the tapped image, deletes should act on the right grid, the limit should match the free life slots, and prefilled front photos should count.

Every grid's click handler calls PictureSelectorUtils.previewPhoto with the adapter position. The list it passes comes from avatarEntity2LocalMedia or photoEntity2LocalMedia, and those probably include only slots that have an opus link. Once any slot before the tapped one is empty, the grid position no longer matches the item's place in that list, so the preview opens the wrong picture and can even run past the end. The same bug appears in the licence, certificate, work-photo and user-photo handlers.

The fix is to turn the grid position into the number of filled slots before it, by counting non-empty getOpusLink values in the adapter's data up to the position. I am putting this in one private helper that takes the adapter passed to the click callback, and all four handlers will use it. Changing the list builders to keep empty entries is the other route, but the preview should not show blank items. The helper casts each item to TechnicianApplyRequest.OpusDtoList, the same cast the delete branches already use on these adapters, so that matches the data they hold. The tapped slot is filled for the image branch to make sense, so the result always lands inside the list.

The delete branch of the user-photo grid reads its bean from mAdapter.getData().get(position) and then clears userPhotoEntityList.get(position). Reading from the work-photo adapter there is a copy-and-paste slip. Depending on that adapter's contents, the null check can pass or fail for the wrong reason, or the lookup can go out of bounds. It should read from mPhotoAdapter.

For the type-1 picker limit, the loop counts filled slots from index 0 and allows 9 minus that count. Slot 0 is the front photo, though, and life photos can only go into slots 1 to 8. With the front filled, the old arithmetic gives the same number as counting life photos alone. With slot 0 empty, it allows one more image than there are free life slots. Counting from index 1 and subtracting from 8 states the real constraint directly. The comment needs to be rewritten to match.

workImage is set only after a front-photo comparison comes back with no error message. The life-photo slots refuse to open the picker until it is set, and later comparisons send it as the front view. When the form is prefilled from saved data, the loaded front photo goes into mAdapter slot 0 but workImage stays unset. A returning user is then blocked from adding life photos. I will set workImage to the loaded opus link at that point and extend the comment near the comparison so it mentions the prefill as the other source. I should still check that nothing else relies on workImage being empty after a prefill.

Tests should cover several cases. Previewing slot 3 when slot 1 is empty and slots 0 and 2 are filled should pass index 2. Tapping the first filled slot should pass 0. Deleting in the user-photo grid should touch only mPhotoAdapter and userPhotoEntityList. The type-1 limit should be 8 minus the life-photo count whether or not slot 0 is filled. After a prefill with a front photo, tapping a life slot should open the picker, and the next comparison should send the prefilled URL.